The QR payment code screen misbehaves at the edges. If the cashier shop id isn't stored, no code is requested, but the loading indicator stays up forever. If the screen is opened without an "intent_order_from" order, it crashes while laying out the amount. If the user leaves the screen while the code request or the bitmap drawing is still running, that work carries on afterwards and can start polling for payment status on a screen that is gone. Leaving early, or opening the screen without an order, should stop all activity and not crash.

Today the screen generates a fresh clientOrderId and, only when cashierShopId is non-empty, calls RequestHelper.payOrder. Its onSuccess decodes the QR url into a Bitmap through an Observable chain and then starts the status polling and the expiry timer via failureTime(5 * 60 * 1000). When cashierShopId is empty, nothing dismisses the loading indicator shown before the check, so it hangs. Separately, the view setup calls payRequest.getTotalAmount() unconditionally, before onCreate gets to its null check, so a missing extra throws right there.

The leak comes from the two subscriptions. Neither the payOrder subscription nor the drawing subscription is stored. The activity already keeps a subscriptions list for status queries, and unsubscribeStatus clears that list, so cancelling it on exit only covers polling that has already started. A request still in flight, or a bitmap still being drawn, finishes later and starts fresh polling. The simplest fix is to add both the payOrder return value and the drawing Observable's subscription to the same list. That way the existing cleanup tears them down too, and I avoid adding a second list or a separate "destroyed" flag that every callback would need to check. I'll update unsubscribeStatus's doc comment to say it now also covers the code's request and its drawing. I still need to confirm that RequestHelper.payOrder returns a Subscription. I also need to confirm that whatever calls unsubscribeStatus on exit runs before the io work is released.

For the missing shop id, an else branch that calls dismissLoading is enough. For the missing order, I'll guard the qrMoney text with a null check on payRequest and leave the amount blank. onCreate then requests no code, so nothing else reads the null order.

Edge cases: refreshing the code adds another pair of subscriptions to the list. Older entries may already be finished, and unsubscribing a completed subscription is harmless. The onSuccess path calls dismissLoading itself, and so does the other callback before the closing brace. Neither changes here.

A test should put the io work on a TestScheduler and open the screen with an order. It should leave the screen before letting the scheduler run, then release the scheduler and assert that no queryPayStatus request was made. A second case opens the screen without "intent_order_from" and asserts that it neither crashes nor asks for a code. That belongs alongside the existing ScanpayActivityTest helpers that count requests by path.